Inserting into the same table with two different field sets of the same size can reuse the wrong prepared statement. Values then go into the wrong columns, or the statement fails. Each distinct set of fields should get its own statement so inserts land in the right columns.

Right now `insert` builds its cache key for `retrieveInsertPreparedStatement` from only the table name and `pFields.length`. Two calls on the same table with different columns but the same count share the key "insert:table:n". The second call gets a statement prepared for the first call's columns. The binding loop then walks `pFields` by index and skips `PK_AUTO_INC` fields, so values go to placeholders that belong to different columns. The key has to reflect which fields are present and in what order.

I'll build the key from each field's name and type in sequence. I include the type because it changes the bound placeholders: an auto-increment field is skipped during binding. A column with the same name but a different type probably makes different SQL. Hashing the field array would be shorter, but collisions would bring back the same silent mismatch, and a readable string key is easier to debug.

The key grows with the field count, which is acceptable here. I should check whether other callers of `retrieveInsertPreparedStatement` build keys the same count-only way, and leave them alone here. A test should insert twice into one table using two different field sets of equal length, then check that every value lands in the intended column.